The avatar adapter still shows and hides its upload spinner through the older loading helper, while the rest of the app is settling on a single loading dialog. Other screens, such as the nickname screen, the VIP fragment and the share dialog, are being moved to that one dialog too. The avatar upload should use the same dialog, so one spinner implementation serves the whole app. The visible behaviour must not change: the spinner appears when the upload starts and goes away on success, on failure, or when the timeout fires.

Right now the adapter calls LoadingHelper in four places. It shows the spinner right after HttpClient.send starts the avatar upload. The delayed timeout task hides it, and that task is posted 5000 ms later through MainHandler. The upload callback hides it in onFailure, and handleSuccess hides it as well, just after UserProfile.setChannel(avatar) and before the null-adapter check. The goal is not a new feature. Other files are switching from LoadingHelper, ProgressHelper and WaitingDialog to LoadingDialog, and the old helper probably goes away as part of that, so this file has to move with them or it stops compiling.

The simplest fix is to change the import and swap each call one for one: LoadingDialog.show(getActivity()) and LoadingDialog.hide(). The VIP fragment already uses LoadingDialog.show with an activity argument, and the nickname screen uses LoadingDialog.hide() with no arguments, so both shapes exist. I could wrap the dialog in a local helper or make it an instance field, but that would add scope for no reason. The static show/hide calls keep the timing and ordering exactly as they are now. This matters for handleSuccess in particular: the hide must still run even when the adapter reference has been cleared, so it has to stay before the early return. I also keep the timeout task unchanged, including its re-post of itself and the isResponded check that decides whether the toast and the "off" report go out.

I still need to check a few things. Does LoadingDialog.hide() do nothing harmlessly when no dialog is showing? The timeout task can call it after a success has already dismissed the spinner. Does show accept the activity that getActivity() returns? A test should check that the spinner shows when an upload starts and hides once on success, once on failure, and once on timeout, and that a late timeout after a response does not show the timeout toast.